Saved phone numbers are split as if every country code were "+" plus three digits. With a two-digit code such as Egypt's +20, the login screen shows the wrong code and number, and the drawer header shows the number wrongly. The code should be split at its real length.

Right now loadSavedPhone takes the first four characters of the cached value as countryCode and the rest as phoneNumber. UserResponseListener shows phone.substring(4) in navHeaderPhone. That works for "+249912345678", but "+201012345678" becomes "+201" and "012345678". LoginTaskCallback instead checks accountId against a regex of "+", one to three digits, and the typed number. A pattern like that cannot tell where a code ends by itself. A greedy \d{1,3} would read "+201" just as the fixed cut does. Only a real table of calling codes settles it.

So I want one helper in CountryResolver, getCountryCode. It parses the value with PhoneNumberUtil (region null, so the "+" is required) and returns "+" plus the code. If parsing fails, it falls back to the first four characters. That fallback still throws on values shorter than four characters, as the old code did. The library probably has to be added to the build, which still needs a look. loadSavedPhone, the drawer header and the login callback should all use this helper. The test should log in with "+201012345678", reopen the app, and check for "+20" and "1012345678" on the login screen and "1012345678" in the header.